The sign-in client builder that takes options still extends the app's own ApiBuilderBase.ClientBuilder. It takes the app's ApiClient callback types and builds the app's own SignInClient from a SignInApi.SignInClientOptions. It should instead plug into the Google Play services client API: the real abstract client builder type, GoogleApiClient callbacks, and Play services' sign-in client implementation. Then the sign-in API can be registered with Play services like its sibling builder without local adapter types.

Today buildClient casts opts to SignInApi.SignInClientOptions, reads its params field and builds a local SignInClient, passing false as the third argument. The inputs are the app's ApiClient.ConnectionCallbacks and ApiClient.ConnectionFailedListener, and it returns ApiBuilderBase.Client. The plain SignInClientBuilder next to it is moving to Api.AbstractClientBuilder and SignInClientImpl with true as that flag. This builder has to match, or the two sign-in APIs end up on different client hierarchies. I keep the same shape: subclass Api.AbstractClientBuilder, return Api.Client, and accept GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The options type becomes SignIn.SignInOptionsInternal, and its bundle comes from getSignInOptionsBundle() instead of a params field.

I keep the contract the comment states and update the type name in it. A null opts still fails with a NullPointerException when the bundle is read, and any other type still gives a ClassCastException. I don't add a default here the way the sibling falls back to SignInOptions.DEFAULT. This builder has no default today, and inventing one would hide caller mistakes. The false flag passed to the client stays as it is.

The imports for Api, GoogleApiClient, ClientSettings, SignIn and SignInClientImpl need adding. Callers that register this builder probably still refer to the old ApiBuilderBase types and need a look. A test should check that valid options yield a SignInClientImpl carrying the bundle, that null throws NullPointerException, and that a wrong type throws ClassCastException.